Several activities run plain SELECT statements with a bound name argument through SQLiteDatabase.execSQL. That method is documented as not meant for queries, and nothing reads rows back, so these lookups misuse the database API. Every such SELECT across the activities should be issued as a proper query, with nothing left open, so the database code matches the documented contract.

In this activity three blocks each open a writable database through an anonymous SQLiteOpenHelper and pass a "SELECT * FROM … WHERE name = ?" string to execSQL with a one-element String array as bind arguments. Android documents execSQL for statements that are not SELECTs, so using it here goes against the API. The placeholder count matches the arguments, so the binding itself is not the problem; the method choice is. The same pattern appears in MainMenuActivity, ActionPanelActivity, StorageDemoActivity3 and a couple of others, and they all need the same treatment.

I'll switch each call to rawQuery, keeping the SQL string and argument array as they are, and close the returned Cursor at once, since nothing consumes the rows. I could rewrite these through query() with table and selection parameters, but the code already holds complete SQL with a placeholder, so rawQuery is the smallest faithful change. The cursor is closed before the finally block closes the database and helper. If rawQuery throws, there is no cursor to leak, and the finally block still runs. Comments elsewhere that say execSQL returns no rows need rewording. A test should confirm that each block runs without error and leaves no cursor open.